When the app starts or its activity is recreated, the saved language is restored and the user sees a "Language changed" message even though they changed nothing. That message should only appear when the user actually picks a language in Settings.

Today `AppViewModel.setLanguage` always sets the message to "Language changed". `MainActivity` reads the saved language from `preferences.languageFlow` and calls `setLanguage(saved)` whenever it differs from the UI state. So after a recreate with a cleared view model store, the language is restored and the same message is announced for nothing. I want restoration to be silent while the Settings choice still announces. An `announce` flag on `setLanguage`, defaulting to true, keeps the existing Settings callers as they are. `MainActivity` then passes false. When announce is false I keep the current message instead of clearing it, so restoring cannot wipe out an unrelated pending message.

In `ProfileTest`, picking Bangla should wait for both the language and "Language changed". After the view model store is cleared and the activity recreated, the test should wait for "bn" and then assert that `state.message` is null. That pins down that restoring the language announces nothing.